The intent action names that the flashlight, notification and quick-tools services understand are typed out as raw strings wherever they are sent: in the activities, in the settings screen and inside the flashlight service itself. Nothing ties a sender's string to the one the receiving service checks, so a typo or a later rename would silently stop the notification or the light from reacting. Every action name should be defined once, next to the service that handles it, with every caller using that definition. Runtime behaviour must not change.

Right now the command handler in FlashLightService tells NotificationService what to do by passing literal strings to sendAction. Cases 0, 1 and 2 send "action_open_flash_style" or "action_close_flash_style". Case 5 sends "action_open_flash_notification" along with a "state" extra carrying flashOn. Case 6 sends "action_close_flash_notification". onDestroy sends "action_close_flash_style" again. NotificationService probably compares the incoming action against its own copy of each string, so the two sides only agree by coincidence.

I want each service to own its vocabulary: NotificationService exposes a named constant for every action it accepts, and FlashLightService refers to those constants. The same goes for FlashLightService's own actions, used by MainActivity and SettingsActivity, and for QuickToolsService's open and close actions. I prefer this to one shared constants class because the receiving service is where the comparison happens. Keeping the name beside that check makes a mismatch far less likely. Each constant has to keep exactly the old string value, since anything that still builds intents by hand, or that I miss, would otherwise stop matching. NotificationService's own comparisons should switch to its constants too, and I still need to check that. I am leaving the "state" extra key and the "currentTime" and "rank" keys as literals for now, and none of the surrounding conditions change.

A test should pin each constant to its previous string, for example that the close-flash-style action is still "action_close_flash_style". It should also check that turning the light on, turning it off and stopping the service still reach NotificationService with the same actions as before.